Several places in the app's UI code hardcode raw numbers for Android constants. Examples are -1 for MATCH_PARENT or white, bare API levels like 31, and Int.MIN_VALUE for a window flag. Comments are the only thing explaining these values. Replace them with the named framework constants so the code reads clearly and is harder to get wrong.

In SettingsFragment, generateViewStatesLayoutParams builds a CoordinatorLayout.LayoutParams with (-1, -1) and attaches an AppBarLayout.ScrollingViewBehavior. A comment says that -1 means MATCH_PARENT and also explains the scrolling behavior. I'll pass CoordinatorLayout.LayoutParams.MATCH_PARENT for both dimensions. The remaining comment then only needs to explain the scrolling behavior. This is behavior-neutral, because MATCH_PARENT is -1.

The same cleanup runs alongside in other files. In TopBarColorizer, SDK checks against 31, 28 and 26 become Build.VERSION_CODES.S, P and O. Int.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ColorDrawable(-1) becomes Color.WHITE, which needs an android.graphics.Color import. In MediaDownloadsFragment, setPrimaryColor(-1) becomes Color.WHITE.

I'm using the named constants rather than keeping literals with better comments, because a constant can't drift out of sync with its comment. The light-status-bar value 8 stays as it is for now. No new tests are needed. Existing UI behavior such as layout sizing and bar colors should stay identical, and it's enough that the project compiles.